In MenuScreen, the menu tables carry an integer array named "icons", but those values are not icons at all. Each one is the id that the entry's flag points at: a dialog id for showDialog, a menu id for showMenu, or an action id for handleMenuAction. The menu-53 locals are also called "about…", while that menu lists help and info entries. These names send readers looking for icon images that do not exist and hide how the tables encode navigation. The names should describe what the values mean, with no change in behaviour.

MenuScreen holds each menu as three parallel arrays read by index: labels, flags and a third int array. The flag for an entry is 131072, 65536 or 262144, meaning showDialog, showMenu or handleMenuAction. The third array holds the id that call receives. The Javadoc on defaultIcons already says this: 203 goes with dialog 203, 53 with menu 53, 110 with action 110. The handleMenuAction comment says action ids are "the icon values from the menu tables". So the code documents the meaning and then names the field after something else. The same misleading name runs through the static menuIcons, defaultIcons and briefingIcons, the local icons array in case 51, settingsIcons, and aboutIcons in case 53.

The cause is naming only. Nothing draws these numbers as images. They are destinations. I will call them "targets" because each value is where selecting the entry goes: a dialog, a menu or an action. "ids" would also be accurate but vaguer, since flags also encode ids when added to them. One example is menuSelected = 262255, which is 262144 + 111. "targets" names the role. Menu 53's locals are aboutLabels, aboutFlags and aboutIcons, but the entries open dialogs 213, 214, 215, 201 and 202, which look like help and info pages. I will rename them helpLabels, helpFlags and helpTargets. That is a readability choice; the ids do not change.

I could also rename OptionMenu's matching constructor parameter, or change the tables into a small entry object with label, flag and target. That second option would remove the parallel-array alignment worry that the case-51 comment describes. Both reach beyond this file and change structure, which invites regressions in the index bookkeeping. I am keeping this to pure renames inside MenuScreen. OptionMenu's constructor takes the arrays by position, so the call sites pass the renamed variables unchanged. OptionMenu's own naming probably deserves a later look.

Every reference must be renamed together, because these are private statics and locals. The compiler will catch a missed one. The comments also need updating so they do not keep the old vocabulary. These are the class Javadoc on the parallel arrays ("Labels, flags and targets"), the note that entry 0 holds -1 "in both flags and targets", the Javadoc on defaultTargets, the case-51 alignment comment, and the handleMenuAction Javadoc. Because the fields are private, nothing outside the class can refer to them. That is still worth confirming with a project-wide search in case some reflection-free helper or test reaches them through another path.

There are no edge cases in behaviour, but the array contents must not be touched. Entry 0 keeps -1 in both flags and targets. The briefing table keeps 111, 203, 53, 200, 51 and 95. The case-51 arrays stay five slots, with the same conditional entries for SaveManager.hasProgress() and !briefingMode. Entry 4 of defaultLabels is still rebuilt from Progress.difficulty in resetMenu. The lock usage is unchanged.

A test should pin down that each menu still resolves to the same destinations. For the default menu, the briefing menu (including the preselected 262255), menu 51 with and without saved progress and in briefing mode, menu 52 and menu 53, it should check the flag and target arrays reaching OptionMenu. It should also check that selecting each entry dispatches to the same dialog, menu or action id as before. Comparing those arrays before and after the rename is enough to show the change is behaviour-neutral.